Saving invoice details on the invoice screen does not work: the request sent from setData in InvoiceActivity carries none of the fields the user filled in under their proper names, so the server cannot tell what the store ID, invoice type, company name, taxpayer code or the enterprise-only fields (address, phone, bank, account) are. The body should send each value under its field name: storeId, invoiceType, companyName, taxpayerCode, and for enterprise invoices also companyAddress, companyPhone, openBank and bankAccount. Without this, store invoice information cannot be saved or edited.

Inside a try block, setData in InvoiceActivity builds a JSONObject through a series of put calls, and then turns it into a request body whose media type comes from toMediaType. It does not use inline string keys. Each put reads its first argument from the `LiveLiterals$InvoiceActivityKt` holder object. In that object, every backing field for the key argument (`String$arg_0$call_put$try$fun_setData$class_InvoiceActivity`, the `_1`, `_2` and `_3` variants, and the four `branch$if_3` variants) is initialised to the empty string. Its accessor hands back that value, either directly or through a State wrapping it. So every put writes under the key "". JSONObject keeps one value per key, which means each put overwrites the one before. The body ends up as a single empty-named entry that holds whatever was put last. That is the cause: the data is collected but then thrown away, one key after another.

The fix is to give those eight backing fields their real key names, in the order the puts happen. The first four calls in the try get storeId, invoiceType, companyName and taxpayerCode. The four calls inside the `if_3` branch get companyAddress, companyPhone, openBank and bankAccount. That branch sits behind an Int equality check, probably invoiceType against the enterprise value. The InvoiceBean model describes 0 as personal and 1 as enterprise, and its property names match these keys apart from storeId, so the server contract and the model agree. The storeId value comes from a separate `String$arg_0$call_plus$arg_1$call_put` literal, a string concatenation. I leave that one alone. It is the value side, not the key, and its initial value needs a separate look.

One other way would be to drop the holder and write the keys inline in setData. The activity code, though, calls these accessors everywhere. BasicInformationActivity, for example, imports its own holder under the alias LiveLiterals and reads every literal through it. Changing how literals are reached would affect every screen that works this way. Correcting the initial values keeps the call sites as they are and changes only the data that is wrong. I also leave the neighbouring Char literals for the trim lambdas untouched, and the toMediaType type string. They are outside this bug.

Edge cases need care. For a personal invoice the branch is skipped, so the body should hold only the first four keys, with no stray empty key left behind. For an enterprise invoice all eight should appear. Every key must be unique. If two names collide, the same overwrite problem comes back in a quieter form. So I check each name against the field names the backend expects and against InvoiceBean, with matching spelling and case, for example taxpayerCode and not taxPayerCode.

The same defect shows up elsewhere. The ReceivingInfoActivity holder has the same empty-string keys in its setData, and it needs storeId, receiverName and the rest of the receiving fields. The other activities that post store data through a holder like this, such as BasicInformationActivity, probably need the same check for their put keys. The new PreviewBean passes StoreInvoiceBean and its sibling beans to the edit screens. Those screens then submit through these same setData paths, so editing is broken until the keys are fixed.

A test should call setData, or the JSON-building part of it, with known values for both invoice types and capture the body sent. For the personal case, it should assert that the object has exactly storeId, invoiceType, companyName and taxpayerCode, each holding the value that was entered. For the enterprise case, it should assert all eight keys with their values. It should also assert that no key named "" exists, which directly guards against the silent overwrite.